When the ad screen is opened without html, it finishes itself but still broadcasts "net.x.y.z.a", the action meant for content that is actually attached. Listeners then treat an ad that never appeared as shown. That screen should broadcast the failure action "net.x.y.z.d" instead.

At the end of setup, the activity sets its window flags and then always sends "net.x.y.z.a" with the ad id. Only the surrounding catch sends "net.x.y.z.d", and it does so only when an exception is thrown. The missing-html path probably just calls finish() and carries on without throwing. So it falls through to the success broadcast, which contradicts the comment promising that "a" follows attached content. I could throw from that path so the catch handles it, or return early with a separate failure broadcast. Checking isFinishing() at the single broadcast point is smaller, and it also covers any other way setup ends up finishing.

This stays one broadcast call, so exactly one of "a" or "d" goes out on the normal path. The exception path is untouched and still sends "d". I also need to update the comment so it names both ways of failing. A test should build the activity with no html and assert that "d" arrives and "a" does not. It should also check that an activity given valid html still sends "a".